The scroll listener and the activity-result handler in NewHomeActivity use parameter and local names like i, i2, i3, f, f2 and height2. When reading the logic that collapses the bottom panel, shows the phone bar and shows the switch bar, you cannot tell what each value is without tracing it back. The same goes for the request and result codes in onActivityResult. Rename these to meaningful names so the thresholds and conditions read plainly. Keep the behavior exactly as it is: the same thresholds, the same visibility changes and the same result handling.

Right now the anonymous ScrollBaseView.ScrollListener in NewHomeActivity receives onPullDown(float f, float f2) and onScrolled(int i, int i2). Inside onScrolled, i is the scroll offset, and it is passed through Math.abs to get abs. That value is compared against three thresholds. The first is half of rlPhone's height, kept in a throwaway i3. The second is rlPhone's height minus the phone bar's height, held in height2, plus 50. The third is scrollThreshold, which also subtracts height2. The comments already explain these with worked numbers, but the code beside them still says i, i3 and height2. A reader has to match comment to code by guessing. onActivityResult has the same issue: i and i2 are plainly the request code and the result code, checked against MessageBean.COURSE_REQUEST_CODE and COURSE_RESULT_CODE.

There is no functional bug here. The need is readability. I'll give the parameters their conventional meanings. In onPullDown they become startY and currentY. In onScrolled they become scrollY and oldScrollY. In onActivityResult they become requestCode and resultCode, matching the Android signature. height2 becomes phoneBarHeight, since it is phoneBottomLayout.getHeight(). I'm leaving height alone because it is rlPhone's height and the comments refer to it that way. The second parameter of onScrolled is never read, and oldScrollY is probably what it carries. I should confirm that against ScrollBaseView before I commit to the name.

One option is to keep i3 and just rename it to something like halfHeight. I'd rather inline height / 2 into the comparison, because it is used only once and the comment right above it already says "half of rlPhone's height". Integer division stays exactly as before, so for odd heights the threshold still rounds down. I'm not extracting the thresholds into helper methods. That would make this more than a rename, and the tag-based state handling around setTag("0"/"1") is delicate enough that I don't want to move it.

The edge cases all come down to not changing semantics. abs is still Math.abs of the first scroll parameter. The comparisons stay >=. The expression (height - phoneBarHeight) + 50 and the long scrollThreshold sum keep the same operands in the same order. The early return when slideBottomLayout.isOpen() stays first. Renaming the onActivityResult parameters is fine because overriding depends only on types, and super still receives the same values in the same order. No other file refers to these locals or parameter names, so nothing else has to change.

Because this is a pure rename, a test should pin down behavior that already exists. Given rlPhone 600 and a phone bar of 120, a scroll of 299 should not collapse the panel and 300 should. The phone bar should become visible at 530 and not at 529. The switch bar should appear at the computed scrollThreshold. For onActivityResult, only the pair COURSE_REQUEST_CODE with COURSE_RESULT_CODE should open the bottom menu and post CloseFragmentBean with SHOW_ALL_TYPE.